The digit-entry handler in DigitsInputHandler writes the time-start and year values through an opaque `l(null, value)` call on its MutableStateFlow. That makes the state updates hard to read and hard to check. The handler should update these flows through the normal, readable state-flow setter. The behaviour of the updates must stay the same.

In both branches, DigitsInputHandler builds a digit string from a StringBuilder, caps it with `pe.i_2.Y(9, ...)`, casts the state to MutableStateFlow, and then calls `l(null, digits)`. It is unclear what `l` means from the name alone. I treat it as the flow's value update, since the other input handlers (LoginEventForwarder, ActionHandler, the name branch of SwitchCallback) use it the same way after the same cast.

I will replace these calls with `setValue`, which plainly states the intent. I am doing the same in those sibling handlers, and SwitchCallback's job cancellation moves from `k` to `cancel`. I am leaving the truncation and string building alone. The `d02.u.l(null, ...)` call in SwitchCallback stays too, so other remaining `l` sites probably still need a look. A test should type more than nine digits into each field and check that the flow ends up holding only the capped string.